The scan date sent with each scanned code is built with the device's default locale. On phones set to some languages it can come out in non-Latin digits or an unexpected form, and the server may not parse it. The date should always be plain yyyy-MM-dd.

In ActivityScanner, after a barcode scan, I take the current time and format it with a SimpleDateFormat of "yyyy-MM-dd". I then put it into the products map next to uid_code. That constructor uses the device's default locale. Under locales such as Arabic or Persian, or others with their own digit forms, the same pattern can yield localized digits, so the server gets a date it probably cannot read. I will pass Locale.ENGLISH explicitly. The date is a wire value, not text for the user, so a fixed locale fits better than the device default. The time zone still comes from the device, as the existing comment says.

Other places that format dates from a locale-less pattern need the same fix. The yyyy-MM-dd formatter in FragmentAddmanual's tempscan is one. Other screens that build dates this way still need a look. A test should set the default locale to a non-Latin-digit one and check that the output has ASCII digits, hyphens and zero padding.